The crack log horse request carries only a type and a count today. The client has no way to tell the server whether the request was made automatically or by the user. We need the request to carry that indication as an integer, so the server can handle automatic requests differently. It has to round-trip through serialization correctly.

GetCrackLogHorseReq is a nano protobuf message. It has two int32 fields: type, which is written as field 1, and count, which is written as field 2 and read on tag 16. Clearing, writing, size computation and merging all handle only those two fields, so an "auto" flag sent by the server would land in the unknown-field path and be dropped. I'll add a plain int field named auto as field 3. I'm using int32 and not bool to match the style of the existing fields and leave room for more modes. Its tag is 24, since (3 << 3) | 0 gives varint wire type.

The field has to appear in four places: clear resets it to 0, writeTo and computeSerializedSize include it only when it is non-zero, and mergeFrom reads it on case 24. A default of 0 keeps the old wire output the same for callers that never set it. Callers that build this request probably need a look so they set the flag. A test should round-trip a message with auto set to a non-zero value and confirm the size matches. It should also check that auto = 0 serializes to the same bytes as before.